The unit classes name the three toBase/fromBase parameters inconsistently. In PinchUS they are val, digits and rounding, while other units use things like f, pi, p or minimumPrecision. These names suggest meanings the arguments don't have, and that misleads anyone reading or adding a unit. Every unit should use one clear set of names for the same signature, with no change in behaviour.

In PinchUS, toBase multiplies the input by digits times 231/6144 and fromBase divides by the same factor. The 231 literal is built at Long.MAX_VALUE precision, and the 6144 divisor is built at the precision passed in as the long. The names are the problem. "digits" is really a multiplier, and "rounding" is really the precision handed to the Apfloat constructor. Other units are no better: "pi" is not π in Second, and "minimumPrecision" in MileIR is the multiplier, not a precision.

I'm settling on value, multiplier and precision, which several units like DessertspoonUS and Degree already use for the last two. I'll rename only the parameters and their uses, plus the comment word "rounding precision", and leave the arithmetic and Apfloat precisions untouched. Java overrides don't depend on parameter names, so this can't break callers. The same rename has to go through every unit class. The existing conversion tests should pass unchanged, and a check that one pinch gives 0.03759765625 base units is worth keeping.